AmountFormatter is meant to be two things in the app: a response callback and a price formatter. Today it also carries unrelated behaviour: a version-policy comparison, a Base256-style length-prefixed encoder, a Crashlytics "no analytics" logger and a media file-descriptor setter. That bloats the class and couples it to interfaces the app never uses through it. After a device-save response, a logged-in user's saved language should reach each of their guest ids, rather than a bulk resubmission of session items. The callback must accept a null response, and the companion formatters should be callable statically from Java.

AmountFormatter is built with an int type. It implements EvalListener, EncodingHandler, ResponseCallback, EventCallback, DataSetter and ValueListener. Most of those members have nothing to do with amounts. evaluate compares a primary and a secondary lookup value and returns 0 only when both are zero, -1 when first is at least second, and 1 otherwise. encode writes a length-prefixed run with a 249/1555 split and a position-derived offset. log emits a debug line under the FirebaseCrashlytics tag. set casts its descriptor to ParcelFileDescriptor. The app only ever builds AmountFormatter as a ResponseCallback and uses its companion price helpers, so these members are dead weight here. The libraries they mirror already do that work themselves.

I'll narrow the class to ResponseCallback alone and drop evaluate, encode, log and set. I'm not deleting the text outright. It goes into a separate non-built record of these members, so the reasoning about them stays available without being compiled. Before this lands, I still need to check two things: that nothing in the project casts an AmountFormatter to EvalListener, EncodingHandler, EventCallback, DataSetter or ValueListener, and that no member tied to ValueListener is left behind.

onSuccess currently takes a non-null Any. I'm changing it to Any? to match how responses can actually arrive, and I still need to confirm that ResponseCallback declares it the same way. Type 7 keeps storing device data. Types 12 and 5 keep ignoring the response. The branch for the other types still calls saveDeviceFromResponse(data.toString()). With a nullable parameter, a null response turns into the string "null" there. That is an edge case worth noting and testing, since the function will get that literal rather than failing on a null.

The real behavioural change is the follow-up after saving the device. Today, when the user is logged in and UserSession has items, it calls ApiClient.submit with all the items, the saved language tag from LanguageManager and a ConsumerCallback(15). What's wanted is that the saved language goes to each guest id. So the guard now reads SessionManager2's isLoggedIn and guestIds, and I loop over guestIds. For each one I call ApiClient.updateLanguage with the id, the language tag from AppHelper.getInstance3(), and an AmountFormatter(5) as the callback. I chose type 5 on purpose because that type ignores its response, so there's no recursion back into this branch and no follow-up chain. I'm issuing one request per guest instead of a batch because updateLanguage takes a single guest id. If the list is empty or the user isn't logged in, nothing is sent. The imports move from LanguageManager and UserSession to AppHelper and SessionManager2 to match.

In the companion, formatCurrencySymbolled and formatDecimal get @JvmStatic. Java callers can then use them without going through Companion. formatCurrencySymbolled has a defaulted negative parameter, so Java callers still have to pass all four arguments unless an overload is added. I'm leaving that alone. Both still delegate to PriceFormat unchanged.

Tests should check several things. Type 7 stores device data only. Types 5 and 12 do nothing. Another type stores the device and then makes exactly one updateLanguage call per guest id, each with the saved tag. No call happens when the user is logged out or has no guest ids. A null response doesn't throw. Separately, a Java call to formatDecimal and formatCurrencySymbolled should compile and return the same output as PriceFormat.